The verify-code form binding looks up its send-code button, submit button and several labels by resource ids that don't match the names the layout now uses (camelCase rather than snake_case). Binding the form should find these views again so the screen inflates and works as before.

The binding walks a labelled `missingId` block. Before each `findViewById`, it stores the id it is about to look up. If a lookup returns null, it breaks out so that id can be reported as the first missing view. Right now it asks for `R.id.send_code_button`, `R.id.submit_button`, `R.id.label_one`, `R.id.label_three` and `R.id.label_four`. The layout probably declares these views as `sendCodeButton`, `submitButton`, `labelOne`, `labelThree` and `labelFour`. If so, the old constants either fail to resolve or fail the null check and abort the bind. The fix is to point each lookup at the camelCase id. The Java variable and field names already use that form, so they stay as they are. Related bindings are being renamed in the same pass, so this is part of a broader id cleanup.

I change only the id constants and keep the break-on-null structure and the types. `sendCodeButton` still has to be a `CountDownTimerButton` in the layout, or the cast fails. The labels are matched only by id, so I need to check that each new id lands on the intended TextView and not a swapped one. I also still need to check the label-two lookup and any other references to the old snake_case ids elsewhere. A test should inflate the form and confirm that binding succeeds, that every field is non-null, and that each label points at the intended view.